When the planning screen is hosted in the Eclipse workbench view, its status messages go nowhere, because the screen's status bar has no status line to write to. Focusing the view also does not tell the workspace that the planning editor is now the active screen. The view should show the screen's messages in its own status line and report the editor as active whenever it gains focus, the way the other screens do.

Today PlanningExplorerView sets up the planning editor in createPartControl, and setFocus only forwards focus to the editor. The UiController's status bar has a manager field, and its update call does nothing while that field is null. Nothing in this view ever hands it a status line, so messages from the planning screen are dropped, including the new paste count that Workspace.reportPaste writes through setMessage. I plan to connect the status bar in init(IViewSite). That is the earliest point where the site's action bars exist, so the status line is in place before any control is built. Doing it in createPartControl would also work, but init makes the timing clearer.

In setFocus, after the editor takes focus, I notify Workspace.getInstance().getViewListener().onChanged(editor). This way the workspace probably tracks the planning editor as the current screen, the same as when focus moves there some other way. The editor is only assigned in createPartControl, so setFocus depends on that having already run, as it does now. A test should check two things: that after init, a message set through the status bar reaches the site's status line manager, and that focusing the view calls onChanged with the view's editor.